The first-booking finish page no longer fits the reworked first-booking view model that the other first-booking pages already use. It still asks that view model for things it no longer offers in the old form. It also still relies on the old analytics helpers, request calls and the old main-screen intent name.

The finish page should read the shared booking state again. It needs to show:
- the zone, vehicle, duration, end time, start/stop message and session;
- a prompt for any email, mobile or password the account lacks;
- whether this booking is already saved as the zone's favourite.

Without this, the page does not build or behave with the rest of the flow.

Today the finish fragment reads everything through getter methods on FirstBookingViewModel: getZone, getVehicle, getBookingDuration, getBookingEndTime, getActionType, getStartStopMessage, getParkingSession, getSecurityPreferences, getFavourite, getFavouriteState, getTariffPeriod and getSelectedDuration. It also uses Analytics.EventPropertiesBuilder and Analytics.CompositeEventTracker, the getObservable calls on the requests, MainActivity.createIntentForShowingActiveSessions and Identify.a. The view model now holds its state differently. The vehicle, tariff and custom duration sit on sessionBuilder. There are zone, session, durationText, endsAtText, endMessage and favouriteSelected live data, plus new securityPreferences and favourite fields. The duration page already reads sessionBuilder.tariff and sessionBuilder.customDuration. The finish page is the one left behind.

I'd rather move the fragment onto the new names than keep getter shims on the view model. Shims would leave two ways to reach the same state, and the other pages have already settled on the properties. For the start/stop layout there is no action-type live data to observe any more. I'll call showStartStopState once, with STOPSTART when isStartStopZone() is true and BUYTIME otherwise. That probably holds because the zone doesn't change within this activity, but it's worth checking that the zone is known by the time the view is created.

The fragment passes responses to handleSecurityPreferences and handleFavourites, so I'll define both here as private functions on the new response types. For security preferences, only a successful response is stored. A failed one leaves the value null. The next fragment creation then refetches, and onFinishClicked treats the missing flags as not acquired.

For favourites, a failed response does nothing. Otherwise I take the last favourite whose zone id equals the current zone's id and store it in viewModel.favourite. I then set favouriteSelected:
- null when there is no saved favourite, which means offer to save;
- true when the saved vehicle id, duration value and duration unit all equal this booking's;
- false otherwise, which means offer to update.

Two edge cases need care. First, buildFavouriteDetails returns null when neither a tariff nor a custom duration is chosen. Second, if the zone hasn't arrived yet, zoneId is null, and the match then depends on favourites with no zone. I'll keep an eye on that ordering, since load() runs after the countries request is set up.

buildFavouriteDetails changes meaning slightly. customDuration is already a number of minutes, so the duration value is that number with unit "Minute", with no getTotalMinutes call. The tariff branch stays as it is. The onFavouriteClicked paths keep their structure, including the `!!` on the zone that throws when it hasn't been delivered.

Several call sites change with the wider rework:
- VehicleDetails takes its vehicle id, zone id and duration through setters, and VehicleUpdateRequest takes its vehicle id and duration through setters.
- GetCountriesRequest and SubmitRequest run through execute(), while the ManagerRequest for favourites keeps getObservable().
- The error handlers become CrashlyticsErrorLogger.INSTANCE and RxHelper.getErrorHandler().
- The main-screen intent becomes MainActivity.createActiveSessionsIntent.
- Amplitude's Identify uses add.
- Analytics moves to the utils.analytics package. CompositeEventTracker.track takes the builder's params instead of build().

I'll also import FavouritesResponse and SecurityPreferencesResponse. The other call sites of the old getters and the old MainActivity name probably need the same sweep, so I'll search for them.

Tests should pin down the favourite logic:
- a failed response leaves the favourite untouched;
- no match gives null;
- a match with the same vehicle and the same minutes in "Minute" gives true;
- a different vehicle or duration gives false;
- with several matches, the last one wins.

They should also cover three more things:
- security preferences are stored only on success;
- a custom duration of N minutes becomes a Duration of N "Minute";
- a start/stop zone shows the stop/start state.